PoiDetailBindResult compares its fields through a `Checks` helper from a `checks` package. Other classes reach equality and null-parameter helpers from several different packages. The codebase should use the Kotlin runtime's standard intrinsics throughout, so equality behaves the same everywhere and the scattered look-alike helpers can go.

Right now `equals` in PoiDetailBindResult combines `Checks.areEqual` over `ruby`, `categoryName` and `parkingStatus`, with `Checks` imported from `checks`. Related classes pull a class of the same name from `coroutines` or `runtime`. One class's lambda base comes from `internal.LambdaBase` and its function interface from `functions.SingleArgFunction`. So a single null-tolerant equality concept is spread across several packages that have nothing to do with it. The standard home for it is `kotlin.jvm.internal.Intrinsics`, which offers `areEqual` and `checkNotNullParameter`.

The rename should not change behavior, as long as `Intrinsics.areEqual` matches the old helper's null handling. Both null counts as equal, and otherwise `equals` decides. That assumption is probably right, but I should confirm it against the old helper. In this file only the import and the three calls change, and the field order stays the same. The other classes get the same swap, and any remaining users of the old `Checks` packages still need checking. A test should confirm that two instances with a null `ruby` and otherwise equal fields compare equal, and that any single differing field breaks equality.